The web view client in this class works, but several of its names say nothing about their purpose. The map of headers sent with each page load is called `tokenHM`, though it only carries a Referer. The Alipay callback's parameter and its return URL are `paramAnonymousH5PayResultModel` and `str`, and both intents are `localIntent`. Anyone tracing navigation, payment redirects or dialer handling has to work out what each variable holds. Please rename these to match what they contain, so the class reads clearly. Runtime behaviour must not change at all.

Right now the class keeps one `HashMap` field, `tokenHM`, created in the constructor with capacity 16. Before each load it puts a "Referer" entry holding the last URL loaded, and passes the map to `view.loadUrl(url, tokenHM)` in both the fragment and non-fragment branches. The name suggests an auth token, but the map only carries request headers. So I'm renaming it to `extraHeaders`, which is close to the term `WebView.loadUrl` uses for that argument, `additionalHttpHeaders`. It is private, so its uses are the constructor, the `put` and the two `loadUrl` calls.

The Alipay branch registers an anonymous `H5PayCallback`. Its `onPayResult` parameter is called `paramAnonymousH5PayResultModel`, and the value read from `getReturnUrl()` is `str`. Neither name tells a reader that the value is the redirect target that gets loaded after `view.goBack()`. I'll call them `result` and `returnUrl`. Both stay `final`; `returnUrl` is the one captured by the `Runnable` passed to `runOnUiThread`. The `StringUtils.isEmpty` check and the goBack-then-load order stay exactly as they are.

Two spots build an `Intent` named `localIntent`. One is the `Intent.parseUri` fallback with `URI_INTENT_SCHEME`, which adds `CATEGORY_BROWSABLE` and clears component and selector. The other is the `tel:` dialer case with `ACTION_DIAL` and `FLAG_ACTIVITY_NEW_TASK`. They are in separate scopes, so each can simply become `intent` with no clash. The "local" prefix adds nothing in a method body. I'm not reworking control flow, conditions, the try/catch or the comments. Mixing logic changes into a rename would make this harder to review, and any behavioural fix belongs in its own change.

Every renamed identifier is a private field, a lambda-style parameter or a local, so no other file should depend on them. I'll still search the project for `tokenHM` to confirm nothing reaches it, for example through reflection or a subclass. A method parameter name is not part of the `H5PayCallback` contract, so renaming it cannot break the override.

Since behaviour must stay identical, a test should pin down what is observable. The first navigation sends an empty Referer, and the next one sends the previous URL. A URL containing "tel:" in any case starts a dial intent instead of loading. A non-empty return URL from the pay callback triggers `goBack` followed by `loadUrl` with that URL on the UI thread. If these checks pass before and after the rename, and the build compiles cleanly, that is enough.